On the to-do card editor, a row cannot really be deleted. Once a row has been removed, the rows that stay are not shown again correctly: the list on screen gets out of step with the kept items. Separately, the material tab does not load its groups again when the network comes back after a failure. Deleting one row should leave the other rows shown in order. The material tab should recover once it is back online.

Today this Runnable dispatches posted work by kind. Kind 6 lays out the memo container again, and kinds 10 to 16 and 19 onward cover page indicators, reloads and dialogs. No kind handles the end of a to-do row's removal animation, and none handles the material tab's retry. Whatever code posts kinds 7 and 18 therefore has nothing behind it. The companion adapter change now shows the remove mark on the focused row instead of always hiding it, so a row can be removed now. After the animation, the rows that are left still have to be bound again. Otherwise positions stay stale and the row after the deleted one shows the wrong text.

I'm adding case 7, which casts the target to TodoEditItemListener and calls notifyDataSetChanged on its activity's todoAdapter. That way every remaining row is bound fresh. Notifying per item would be finer, but the target only carries the activity, and the posted work runs after removal, so a full rebind is the simplest correct step. Case 18 casts to MaterialFragment and calls loadGroups, the same way the 11–16 retries reload their screens. The class comment gains lines for both kinds.

I still need to check that TodoEditItemListener exposes activity and that the activity holds todoAdapter, and that MaterialFragment.loadGroups is callable from here. The test should fill three rows, focus the middle one, tap its remove mark, and let the looper run through the animation. It should then assert that the view model keeps the first and third texts and that the second row on screen reads the third text.